The categories screen's presenter talks to its view and to its MVP base class through short names whose meaning is unclear: S, R1, k2, d, i2 and q. Anyone reading or extending the presenter, or the auth-gated subclass, has to guess what "k2" or "q" does. We want the categories screens on a readable MVP foundation, where getting the attached view, showing loading, content or an error, setting data and detaching all have descriptive names. Screen behaviour must not change: the same view calls, analytics and detach handling as today.

Right now CategoriesPresenter extends lib.core.android.common.mvp.BasePresenter. The callbacks use `S()` to get the possibly-null view. It then calls view methods such as `R1(false)` before loading, `k2(categories)` to fill the pager, `d()` to reveal content and `i2(error, false)` on failure. It overrides `q(boolean)` to call super and then `analytics.flush()`. The names say nothing about intent. Even the comment in onCategoriesLoaded has to explain that the empty list "is still passed to k2" so the pager gets cleared.

The cause is the base layer the presenter sits on. So I am not adding readable wrappers around the old calls. I am moving the presenter onto the new base class lib.android.common.core.mvp.BasePresenter. That class keeps a weak reference to the view, exposes `getView()`, and implements `detachView(boolean retainInstance)` from the shared presenter interface. It matches the named contract the new LceView and BaseLceActivity use: `showLoading`, `showContent`, `showError`, `setData`. Each old call maps to one of these one to one. `S` becomes `getView`, `R1` becomes `showLoading`, `k2` becomes `setData`, `d` becomes `showContent`, `i2` becomes `showError`, and the `q` override becomes `detachView`. Arguments stay as they are, so `showLoading(false)` and `showError(error, false)` keep the non-pull-to-refresh flag.

For edge cases, `getView()` returns null when no view was ever attached, after detach clears the reference, or when the weak reference has been collected. That is why every existing null check stays. It matters most in the subscriber's `onNext` and `onError`, where responses arriving after detach are meant to be dropped. In the `detachView` override, the parameter keeps the name `attached`, but the base treats it as "retain instance". I have to keep calling super so the view reference is cleared. Subscriptions added through the base are then cleared only when retain is false. That is the fragment's case, since it always passes false. The activity's case depends on `isChangingConfigurations()`. `analytics.flush()` still runs after super, as it does today.

Other code has to move in step. AuthGatedCategoriesPresenter calls `S()` in its onCategoriesLoaded override and must switch to `getView()`. CategoriesView probably needs to extend LceView, or at least declare the renamed methods, with a data type that accepts `List<? extends Category>` and `CollectionsKt.emptyList()`. The activity or fragment implementing it, and anything else that calls the old names, needs a look too.

Nothing about ordering should shift. `loadCategories` still calls `hideTabs` and then the loading call before tracking and resetting the interactor. The empty branch still calls `disableFilterOption`, sets the empty list and then shows the empty state. The multi-category branch still shows tabs only when there is more than one category, then sets data and shows content. `handleSingleArticle` still clears the pager with an empty list before opening a file preview.

A test should pin down that ordering against a mocked view. It should check `showLoading(false)` after `hideTabs`, and `setData` with an empty list before `showEmpty`. It should check `setData` then `showContent` for several categories, and `showError(error, false)` from `onError`. It should confirm that `detachView` flushes analytics, and that after detach `getView()` is null, so a late `onNext` reaches no view.